The offline queue's lookup for a queued request with a given use case and parameter key gives false positives. It reports a match when a key only partly matches, such as "waypoint" for "waypointID", and when the key belongs to a different use case. The uploads-only check is also wrong, and the queue can start twice under concurrent calls. Callers need accurate answers and a single queue run.

Today the key lookup loops over each object's parameters looking for an exact key, but after the loop it returns true whenever the query found anything. The exact-match loop is therefore dead weight. Because the query's contains matches anywhere in the stored parameters, a prefix like "waypoint" counts as a hit. The loop also never compares obj.requestName with useCase.requestName, so a SOLVE query can match a CHECKIN entry. I'll require both the request name and the exact key inside the loop, and return false when nothing qualifies. That keeps the cheap query as a prefilter instead of trying to make it exact. The uploads check has a related problem. It queries for objects with a non-empty pathOfFileToUpload and returns true if any exist, which answers "contains an upload", not "contains only uploads". I'll query for empty paths instead and return true only when none are found.

startOrResumeQueue reads isRunning and several other flags and then posts a run. Two threads can both pass the checks, so I'll make it @Synchronized and mark isRunning @Volatile so other threads see updates. Tests should assert false for the partial key and for the same key under the wrong use case.